Settings switches drawn beside a row's title have no accessible name of their own, so screen readers announce an unnamed toggle. Some rows also seem to draw their title twice. Each switch should carry its row's title as its name, and a switch row should show its title only once. The editor/settings tests should then find a switch by that name instead of guessing it from where it sits on screen.

Right now the `flip` helper in `EditorAndSettingsTest` scrolls to the last node carrying the title text and reads that label's bounds. It then looks for a toggleable node whose vertical span contains the label's center, takes its semantics id and clicks the node with that id. It works this way because the switch has no name. Widgets.switchToggle renders it through GlassUi.SwitchRow with a label, and that probably also draws the text next to the row's own title, which is why the helper takes the last match. The geometry lookup breaks easily: a scrolled list, two rows close together, or a label whose center falls outside the switch's bounds all cause trouble.

I'll give GlassUi a bare switch whose semantics contentDescription is the label. switchToggle will call that, so the row draws the title once and the switch is named for accessibility. With that in place, `flip` becomes a call to onNodeWithContentDescription(title), then scroll to it and click. That also asserts there is exactly one such switch. The SemanticsMatcher, isToggleable and onLast imports are no longer needed. In ScreensTest, a check that "Gizli dosyaları göster" exists exactly once should pin down that the title is not drawn twice.